When the server rejects a request because the login token is no longer valid (result code 1002), the SDK only passes the code to the individual caller's callback. The session layer is never told, so the app keeps acting as if the user is logged in. Token expiry should be handled centrally, on every request path.

Right now RequestManager runs a request, turns network failures into code -1 with the "bdp_error_network" string, and calls deliver. deliver posts to the main looper and invokes the callback unless the request was canceled or the callback is null. Nothing in that path inspects the code. A 1002 "login invalid" reply reaches only the caller, and each caller would have to notice it and clear the session. I would rather handle it once, in deliver, since every request funnels through there. That way it is done on the main thread and no call site is missed.

To reach the session layer I need a Context. I will pass request.context into deliver and, when the code is 1002, call SessionManager.Holder.INSTANCE.notifyLoginInvalid(context) before the callback runs. The notification has to fire even when the request was canceled or the callback is null, because the token is dead either way. So the check sits outside the canceled/callback guard. A test should confirm that a 1002 reply triggers the notification on the main thread, including for canceled requests, and that callbacks still receive 1002 unchanged. It should also confirm that other codes, including -1, do not trigger it.